When a response arrives with a null, empty or non-numeric newNotification, the top-up result callback throws a NumberFormatException and the result is never delivered. A bad notification count should leave the badge unchanged, and processing of the response should carry on normally.

Today TopupResultCallback copies the response fields into lg06. Then it calls BadgeHelper.setBadgeCount with Integer.parseInt(lg06.newNotification). Integer.parseInt throws NumberFormatException on null, an empty string or non-numeric text. When that happens, the balance update from accountList and the delivery of the result are skipped, and the fields copied just before the call are already changed. The existing comment only warns about this. The badge is cosmetic, so it should not block the account update. The same pattern sits in the other response callbacks, including LoginResultCallback, CardPaymentCallback, the AccountCallback classes, DonationResultCallback and CustomerCallback, so they all need the same treatment.

I'll wrap only the parse-and-set call in a try/catch for NumberFormatException and leave the badge as it is. Pre-validating the string would duplicate parseInt's rules. A fallback of zero would wrongly clear a valid badge. Tests should check that null, "" and "abc" still let the balance update and delivery happen without touching the badge, and that "3" still sets 3.